The profile class is hard to read and easy to break. The adult-age check compares against a bare 18. Gender is tested against bare 1 and 2 in the profile-completeness check and in the fallback when reading gender fails. Several methods use throwaway names like `z` and `hand` for their results or handlers. Please clean this up so the rules read clearly: name the age threshold, use the existing User gender values, and give locals meaningful names. Nothing the user sees should change: same toast, same completeness result, same credit callback, same payment-readiness answer.

Right now `setBirthday` shows the "older than 18" toast when `DateUtil.getAgeAsInt(birthday)` is below a literal 18. The gender getter falls back to a literal 1 when `getMyself().getGender()` throws `AQParseException`. The private `isFillProfileDone(AQUser)` accepts a profile only if gender is exactly 1 or 2, a name is set and a birthday is present. The reader has to know that 1 and 2 mean the two gender values. The fallback comment even has to explain that 1 is one of the values the completeness check accepts. That coupling is invisible unless the numbers carry names.

The fix is a behaviour-preserving rename. The age threshold becomes a minimum-age constant. The gender literals become `User.GENDER_FEMALE` and `User.GENDER_MALE`, in the same order the code uses 1 and 2. Before relying on that I still need to confirm in `User` that `GENDER_FEMALE` is 1 and `GENDER_MALE` is 2. If they were swapped, the fallback would return a different gender, and if they were different, profiles with a stored gender could silently count as incomplete. I considered defining local gender constants in this class. Reusing the ones on `User` keeps a single source of truth, which matters because the stored value and the check must agree.

The rest is naming. `z` becomes `done` in both `isFillProfileDone` overloads and `allSet` in `hasAllAccountInformationForPaymentSet`. `hand` becomes `handler` in `refreshLocalCreditsInBackground`. `getPhoneNumber` loses its temporary and returns `getMyUser().getPhoneNumber()` directly. None of these touch control flow. The handler is still created only when `callback` is non-null, and it is still used only under the same `callback != null` guard, so the null case stays as it is. The email pattern, the `phone.length() >= 4` rule and `hasOwnPasswordSet()` in the payment check are untouched. I rewrite the gender fallback comment so it no longer names a number.

Edge cases are about keeping boundaries identical. The age comparison stays strict less-than, so exactly 18 still passes, assuming the new constant holds 18. The completeness check still swallows any exception and returns false. The public `isFillProfileDone()` still returns false on `AQParseException`. The resource `R.string.older_than_18_toast` keeps its name. That is fine, since the message text still matches the rule.

A test should pin the boundaries. A birthday giving age 17 shows the toast and does not save, while age 18 proceeds. A user with a name, a birthday and either gender value counts as complete. Gender 0 or any other value counts as incomplete. When reading gender throws, the returned fallback still makes an otherwise filled profile count as complete. A credits refresh with a null callback must not throw.